In the splash screen's logo drawing code, the icon's scale factor is held in a local named `elScl`. The name is cryptic and says nothing about what the value is. This part of the code already depends on a chain of transform comments that are hard to follow. The value should have a clear, self-describing name so readers can follow the icon transform math. Rendering must stay exactly the same.

Inside `SplashScreen`, the drawing block computes `tx` and `ty` from the 1450×500 design space. It then declares `elScl = 0.424f` and uses it in two places. One is the main icon transform, right after the drop offset and before the squash/stretch scale that pivots on (500,500). The other is the shine overlay, which applies `translate(64f, 38f)` followed by the same scale before it clips to `StavoLogoPaths.iconBase`. The surrounding comments already explain the value as "the icon scale": 0.424 maps the icon's centre (500,500) to (276,250), and its inverse 2.3584907 is hardcoded further down. The abbreviation `elScl` makes readers work that out for themselves.

I'm only renaming the local to `iconScale` and updating both uses. Pulling it out into a file-level constant is tempting, but the local sits right next to the comments that explain it, and a pure rename keeps the change small. The hardcoded inverse values in the shine clip are not affected by the name, but they still depend on 0.424 staying the same. The local's scope is the drawing lambda, so nothing outside it should reference `elScl`, but I'll search to confirm. Rendering is unchanged, so an existing screenshot or visual test, if there is one, should still pass without changes.